Several classes, including the function-backed value provider, refer to short, unclear types and methods such as `e.b.a`, `kotlin.k0.d.a` and `l.e`. They should use the standard Kotlin runtime and `javax.inject` names instead. That makes the code readable and lets it build against the normal libraries, with behaviour unchanged.

`FunctionProvider` wraps a no-argument supplier typed as `kotlin.k0.d.a` and implements `e.b.a`. Its `get` calls `supplier.b()` on every request and caches nothing. The constructor null-checks its argument with `l.e(value, "value")`. None of these names say what they are. From usage, `e.b.a` is probably an injection provider, `kotlin.k0.d.a` a zero-argument function and `l.e` a parameter null check. So I map them to `javax.inject.Provider`, `Function0.invoke` and `Intrinsics.checkNotNullParameter`.

I keep the unchecked cast of the `? extends T` function to `Function0<T>` and the "value" message, and I don't add caching. The same renaming has to happen in `EnumStateProvider`, `InvokeRunnable`, `ConfigurationLauncher` and the profile converters, and other callers still need a look. A test should pin down that `get` calls the supplier on each call, that a null argument is rejected, and that the class can be used as a `Provider`.